The recommend header in the simple job detail list is bound through a generic header binding class under the app's binding package. That class does not belong to the layout it inflates (job_detail_simple_recommend_header), so the adapter and its header view holder are out of step with the data-binding class that layout really produces. I want the header to go through the binding that belongs to that layout, so that the greeting title (with or without the member's name) and the recommendation count reach the header's real variables, and the adapter keeps compiling against the actual binding classes.

Today, for view type 2223, JobDetailAdapter inflates R.layout.job_detail_simple_recommend_header with ViewDataBinding.inflateInternal, casts the result to app.binding.HeaderBinding, and wraps it in a RecommendHeaderViewHolder. In the bind path it builds the header string from the member's name_knj, falling back to the nameless resource string when it is empty. It then calls setText and setCount on the holder's binding. The layout's own binding lives in com.garlevio.baitoru.legacy.databinding as JobDetailSimpleRecommendHeaderBinding. Its variables are exposed as setTitle and setIconType, not text and count. So the cast and the setters point at a class that does not match the inflated layout.

The fix is to retype the binding everywhere the header is handled. RecommendHeaderViewHolder's field and constructor parameter must take JobDetailSimpleRecommendHeaderBinding. The adapter's import, local variable, cast and static DEFAULT_VALUE read must change with it. The title string goes to setTitle, and size goes to setIconType, which is the header's only other variable. I'm not renaming or reshaping the layout itself. The adapter already inflates it by resource id, so only the Java side needs to follow the generated class. Passing the count into something called iconType is odd, and how the layout uses that variable still needs a look. While in onCreateViewHolder, I can drop the JobCardBinding.DEFAULT_VALUE read in the 2224 branch. It is assigned to a local that is never used. The recommended-job branch is otherwise unchanged.

Other holders that still reference app.binding.HeaderBinding need checking so nothing is left casting the header layout to the old type. A test should inflate view type 2223 and check the holder's binding is a JobDetailSimpleRecommendHeaderBinding. It should confirm the title carries the member's name when name_knj is set, and the nameless string when it is empty. It should also confirm the list size reaches setIconType. View type 2224 should still produce a recommended-job holder.